The class holding a locale's localized strings (share title, share body, messages) is called `Gift`, and callers reach it through `getGift()`. That name describes something unrelated: the timed gift reward that `ProgressManager` grants. This misleads readers of the launcher, the game context and the tests. The class should have a name that says it wraps localized strings, and callers should reach it through the existing strings accessor.

Today `GameContext` keeps a `Gift strings` field built from the platform locale. It exposes that object through a long list of aliases: `getStrings`, `getGift`, `getLocalization`, `localization`, `getI18n`, `getAssets`, `getBundle`, `getApp` and `getActivity`, all returning the same instance. The class itself only wraps a `ResourceBundle`, with getters that read fixed key positions. Its name clashes with the gift-claiming logic in `ProgressManager.claimGift`, where the object happens to supply `getId` and `getType` for the scheduled notification. I am renaming the type to `LocalizedStrings` rather than changing the claim flow. I am also dropping `getGift` specifically, because keeping it would preserve the confusing vocabulary. The other aliases keep their names and only change their return type.

Every use needs updating. That covers the launcher's `share`, `shareScreenshot`, `shareLevel` and the path near line 242, plus the startup print in `AndroidStart`. In `ProgressManager`, the parameters of `claimGift` and `set` get renamed to `strings`. In the tests, `ProgressManagerTest` constructs the class directly. In this launcher test file, the share-invite, share-body and claimed-gift notification cases switch from the old import and `getGift()` to the new type and `getStrings()`. The tests should keep pinning the same behaviour: the share body matches `buildShareBody` for "Level 5", and claiming schedules the alarm. The rename alone must not change output. Any other `getGift()` callers across the project still need checking.